The payment activity still wraps and unwraps its parcelled objects through the in-house ParcelUtils helper. The rest of the app is moving to the Parceler library's own API. The payment screen should pass its schedule item and web module through intents the same way as the rest of the app, so that extras stay readable on both sides of each activity hand-off.

Right now GSActivityPayment imports ParcelUtils. In onCreate it calls ParcelUtils.unwrap to read "GSScheduleItem.PARCEL_KEY" from the intent. When it builds the follow-up intent, it calls ParcelUtils.wrap to put a WebModule under "Module_PARCEL_KEY" and the scheduleItem under "GSScheduleItem.PARCEL_KEY". The related screens, such as GSActivityScheduleDetails, the click dispatcher and the event detail activity, are switching to org.parceler.Parcels. A payment screen left on the old helper would become the one place that wraps things differently. That risks a mismatch when the receiving activity unwraps with Parcels. The old helper may also go away entirely.

The calls map one to one onto Parcels.wrap(Class, obj) and Parcels.unwrap(...), so I swap the import and the three call sites. I keep the explicit class argument on wrap because the declared types, WebModule and GSScheduleItem, matter for the generated wrapper. The cast on unwrap stays as it is. The keys and the default detail type of 332 remain untouched. I still need to check that the activity receiving mIntent reads these extras with Parcels too, and that WebModule and GSScheduleItem are annotated for Parceler. A test should round-trip both objects through an intent and check that scheduleItem comes back non-null with its fields intact.